When a member opens a joined group without a host from its header, the discussion-room page it opens is driven by an opaque chat configuration value. The page should instead reflect the group's actual discussion rooms, so members can browse, join, enter and create rooms there.

Today, in WaFansGroupHeaderView's click handler, a joined group without a host pushes a ChatGroupPage built from groupModel.groupId, groupModel.name and groupModel.chatConfig. A group with a host opens a private chat with the host, and a group not yet joined shows the "请先加入该圈子" toast. The chatConfig int on FansGroupModel is being dropped, because the rooms page now needs to know about the rooms themselves rather than a config flag. So I pass groupModel.roomExpertCount as the fourth argument. ChatGroupPage's constructor probably changes to match, and roomExpertCount has to exist and be parsed on FansGroupModel. Both still need checking, along with any other callers of the old constructor or readers of chatConfig.

The host and non-joined branches stay as they are. Tests should open the rooms page from the group's discussion button as a member of a hostless group. They should check that the room count and public rooms show ("讨论组（2）", "读书会", "2人", "加入组"), that private rooms stay hidden, and that joining works.